The toast binding class, like the other component bindings in the SDK, is built on an unclearly named interface and helper (d17, e17.a) from com.indaam.secretconfig rather than on the standard AndroidX view binding types. So the binding does not present itself as a ViewBinding to code that expects one, and the bind logic is hard to read. It also ties the UI layer to a package unrelated to view binding. The toast binding should use the standard AndroidX view binding contract and child lookup, while its behavior on missing views stays as it is now.

Right now QrisComponentToastBinding implements d17 and finds each child through e17.a(view, id), casting the result. Inside the labeled missingId block it checks description, leftIcon, rightIcon, rightIconBtnToast, title, toastLayout and wordingLayout in that order. It breaks out on the first null, so id is left holding whichever id failed. None of this lookup has anything to do with secretconfig. The only link is through these two opaque names, and they make the class look unlike any normal ViewBinding. Callers that expect androidx.viewbinding.ViewBinding also cannot accept it.

My plan is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts as they are. The order of checks, the null checks and the missingId flow stay the same, so the error still names the first missing id. I could instead add a local wrapper around e17 or keep d17 next to ViewBinding. But that keeps the odd dependency in place when the AndroidX types already do this job. I am assuming e17.a does the same child lookup as findChildViewById, and I should confirm that before relying on it. getRoot has to match ViewBinding's signature, which I still need to check.

The same swap is being made in ComponentAlertBinding, QrisComponentButtonBinding, QrisComponentCardBinding and other bindings. A few of them still have doc comments that mention d17, and those should be reworded too. The build needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate the toast layout and bind it, then check that getRoot returns the root. It should also confirm that a layout missing one id fails and names that first missing id.